Several activities still qualify calls inside lambdas with the outer class name, as in InvoiceLookUpActivity.this.getContext(), InvoiceLookUpActivity.this.startActivityForResult and InvoiceLookUpActivity.this.page++. This is leftover anonymous-inner-class style that makes the click and load handlers noisy to read. Lambdas already resolve this to the enclosing activity. I want that redundant qualification removed with no change in behaviour.

In InvoiceLookUpActivity, the setOnClickMoreListener lambda builds an Intent for AddInvoiceLookUpActivity with InvoiceLookUpActivity.this.getContext(), then launches it with InvoiceLookUpActivity.this.startActivityForResult(intent, 0). The load callback does InvoiceLookUpActivity.this.page++ when size >= 10. Inside a lambda, this already means the enclosing instance, so the prefix does nothing. It is probably left over from code that used anonymous listener classes, where the qualification was needed. I am dropping it and calling getContext(), startActivityForResult and page directly. I am leaving the remaining lambda bodies unchanged, including request code 0 and the paging threshold.

One edge case needs a check: nothing in the lambda scope should shadow page or getContext. The load callback looks like a lambda, but if it turns out to be an anonymous class, then page still resolves to the outer field because that class has no such member, which I should confirm. The same cleanup goes into InvoiceManagementActivity's startActivity calls. In MessageActivity I am also switching to the diamond operator. Tests should confirm that editing a row still opens the editor with the matching id and title, and that paging still advances when a page returns 10 rows.